The plugin's method-call handling and init validation carry redundant Kotlin constructs that the compiler and IDE flag as warnings: double null checks, safe calls on a caught exception that can never be null, and possibly an unneeded fallback on the init token. We want these warnings gone, as part of a wider warning cleanup, with no change in what Dart callers receive, so real warnings stand out.

The init validation tests each of domain, access and accessSecret with both a plain `== null` comparison and `isNullOrEmpty()`. The second call already covers null, so the comparison is dead weight. I am keeping only `isNullOrEmpty()`. Kotlin's contract on that function still smart-casts the values to non-null for the SDK call after it. The "missing data to init code" exception and its reporting as ERROR-INIT stay as they are. In both catch blocks, `e` is a non-null `Exception`, so `e?.message` becomes `e.message`. The `?: ""` fallback on the message stays, because `message` really is nullable.

The riskier part is `result.success(token ?: "")`. I am dropping the elvis only because the token's declared type is probably already non-null. Before relying on that, I need to check the type the SDK returns. If the value can be null at runtime, Dart would get null where it used to get an empty string, and I would have to keep the fallback. A test should confirm that initDataVisor with empty or missing arguments still answers ERROR-INIT, and that a successful init still returns a string token.